This data-binding class is hard to read and maintain. Its styling calls go through an accessor on the binding component named `a()`, which says nothing about what it returns. The accept button's click listener is attached through an unclearly named runtime call. Text and background are set through helpers in a local `adapters` package instead of the standard data-binding adapters. The sibling binding classes have the same problem.

I want every reference to carry a meaningful name and the standard adapters to be used, with exactly the same on-screen behaviour. People working on these screens should be able to tell what each call does.

The binding's execute step checks the dirty flags against a set of masks. On 0x1800 it sets the content layout's background. On 0x1000, a full rebind, it attaches `mCallback12` to the accept button and applies fixed button, text-colour and typography styling to the title, subtitle and body views. 0x1084 covers the logo's content description and indicator, and 0x1082 feeds the subtitle text into the title view's label. 0x10a0 puts the button-text LiveData into the subtitle view and 0x1088 puts the body LiveData into the body view. Finally, 0x1090 and 0x1081 set hints on the two web views. All styling goes through `mBindingComponent.a()`, the click listener goes through `com.appdynamics.eumagent.runtime.c_2.B`, and text and background go through `adapters.BindingAdapters` and `adapters.ViewAdapters`.

None of that logic is wrong. The names are the problem. `a()` clearly hands back the `ViewStyler` this file imports, but a reader has to infer that. `c_2.B` gives no hint that it attaches a click listener through AppDynamics. The phone-number, symptom-card and savings-program bindings show the same pattern. The savings-program binding already calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, so the component's role is settled; only its accessor name is opaque.

My plan is to call the styler through a descriptive accessor, `getViewStyler()`. The click listener will be attached through `InstrumentationCallbacks.setOnClickListenerCalled`. I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I considered keeping the local `adapters` helpers and only renaming them, but that leaves a parallel copy of adapters the library already ships. I also considered calling `setText` and `setBackground` directly on the views. I rejected that because the androidx text adapter probably skips re-setting unchanged text, which keeps the cursor and avoids needless layout work. It also stays consistent with how the other bindings are being converted.

The masks, the order of calls and every argument stay identical, including the nulls passed to `setButtonStyle` and `setLabel` and the 0.0f letter spacing. The `getBuildSdkInt() >= 4` guard around the content description stays too. The behavioural risk is the adapter swap. I still need to confirm that the local `setText` does nothing beyond the androidx version, such as HTML or span handling, that would be lost. I also need to check how null values are treated, since the LiveData values can be null before the view model posts anything. For `setBackground`, the local variable has to be a `Drawable` for the androidx signature to match; I need to check its declared type.

Beyond this file, the binding component interface and its implementations need the new accessor name, or `a()` will no longer resolve. The same conversion applies to the other binding classes that use `a()`, `c_2.B` or the `adapters` imports. Once nothing references the local `adapters` package, it can probably go. I also need to confirm that the AppDynamics runtime on the classpath exposes `InstrumentationCallbacks.setOnClickListenerCalled` with a (View, listener) shape. The `ViewStyler` import stays, since the component still returns it.

A test should inflate the binding with a component whose styler is a mock, bind a view model, and execute pending bindings. It should then verify the exact styler calls per view: colour, typography enum, weight and spacing. It should check the indicator, label and hint calls with the view-model values. It should check that the subtitle shows the button-text LiveData value, the body shows the body LiveData value, and the background lands on the content layout. Clicking the accept button must still reach the callback. A second pass that changes only one LiveData should touch only the views under its mask.